The KDoc comments on the tests in LiveTvScreenTest begin with tags such as "P12:", "P12, P13:" and "P15:". These tags mean nothing to someone reading the test file alone. The comments should just describe the behaviour each test checks, so the suite reads on its own and stays accurate if whatever those tags point to is renumbered or removed.

Each test in LiveTvScreenTest has a one-line KDoc. The line starts with a prefix like "P12:", "P12, P13:" or "P15:" and then gives a plain sentence about the behaviour. That sentence already covers it: categories and their channels, my list and tap-to-play; the downloaded guide and replay of a past programme on an archive channel; and long-press picks opening the multi-view. The prefixes probably refer to some external list of items. Nothing in this file explains them, and they can drift out of date without anyone noticing. I'll drop the prefixes and keep the sentences, starting each with a capital letter.

Only this file changes, though I expect the other screen tests carry the same prefixes, so I need to check them and strip the prefixes the same way there. I leave the test names, bodies and assertions untouched, so what the tests check stays exactly as it was. This edit touches comments only, so no new test is needed. The existing tests should behave exactly as before.